RecordStore only offers getRecord and putRecord for keyed records. Callers elsewhere expect the usual read/write and open/close vocabulary, under both short and "Record" names. These are missing today, so those callers cannot use the store. The store should accept them without changing how data is stored.

RecordStore today exposes getRecord(key), which calls openStore() before looking up the entry, and putRecord(key, data). It also has ensureOpen() and saveEntries() for lifecycle work. Other parts of the project that are being reshaped probably call the store as read/readRecord, write/writeRecord, open and close. Similar thin accessors are appearing on AbstractElement, WrapperItem and StringUtils. The simplest fit is thin final methods that delegate to what already exists. Each one declares RecordStoreException like the methods it calls. Copying the lookup or persistence logic would let the two paths drift apart.

open() maps to ensureOpen(). close() maps to saveEntries(), so closing means flushing entries. Whether saveEntries also releases the store still needs a look. Callers should probably not expect a closed state afterwards. A test should check that read and readRecord return the same bytes as getRecord for a stored key. It should also check that data written through write or writeRecord can be read back. Finally, close() should persist pending entries.